The live room screen has several small bugs. The first image download never starts and only shows the in-progress message. Tapping a voice message often does not mark it as listened. Releasing the record button is judged wrongly, so the send or cancel choice does not work. Tapping the floating head can crash before the service data has loaded. The head's colour animation keeps running after the screen closes. Send callbacks can miss early status updates. Please fix these so downloads, voice state, recording, the order tap and message status all behave as intended.

Going through the activity, I see six separate faults. I want to fix each one where it sits rather than reshape the screen. The download gate `flag` is documented as false while a download runs and true otherwise. A call made while it is false only shows the in-progress message. But the field starts as false, so the very first call shows that message and never downloads. Starting it at true makes the initial state match its own comment. It still needs a look at the download path to confirm it sets `flag` back to true on both success and failure, as the comment says.

`updateMsg` loads one page of PAGE_SIZE messages before `currentMsgId` and marks the match as listened. Any voice message outside that page is silently skipped. Paging further would be more work and still bounded. The chat manager can fetch a message straight by id with `getMessage(msgId)`, so I use that and mark it as listened when it is non-null. A null result, for example an id that is not stored, just does nothing, as before.

The record button's ACTION_UP handler builds a rect with `getHitRect`, which is in parent coordinates. It then tests the event's x and y, which are local to the view, so the containment test compares two different origins. The code right after it treats y below 0 as an upward slide, and y at or below -200 as a cancel. That means the rect has to cover the slide zone in local coordinates. I set it to span 0 to the view width horizontally, and from -200 to height plus 200 vertically. The later `motionEvent.y <= -200` check then decides between cancel and send, as intended. A test should pin down a release at y = -200, which cancels, a release at y = -199, which sends, and a release inside the button.

In the camera send and the text send paths, `sendMessage` is called before `setMessageStatusCallback`. If the SDK reports success or failure quickly, the callback is not yet attached and the status is lost. I attach the callback first and then send. Nothing else in those paths needs to move.

In `initHeadAn`, the single-tap handler checks `masterService != null`. That reads the property directly, and since `masterService` is probably lateinit, reading it before it is assigned throws instead of returning null. Using `this::masterService.isInitialized` avoids the read. After that, `masterService.UID` can be accessed without the safe call. The later `masterService?.UID` inside the intent still works, so I leave it alone. The color animator started there is a local value and is never stopped, so it can keep updating the drawable after the activity is gone. I keep a nullable `headColorAnimator` field, assign it before `start()`, and cancel it in `onDestroy`. The null-safe call covers the case where `initHeadAn` never ran.

For tests, I would check these things. A first download call proceeds. Tapping a voice message far back in history marks it as listened. Tapping the head before the service loads does nothing and does not crash. A send status callback fires even when the send completes immediately. After the activity is destroyed, the animator is no longer running.